Several local variables in the app's button and data-loading code have names that say nothing, such as some, tmp, neki, a, response2 and fileName_. Readers of the comment-sanitising, currency-formatting, list-editing and page-merging code have to work out from context what each value holds. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In SaveButton the comment handler builds an intermediate string called some. It holds the comment after commas and newlines become spaces and the local diacritics are mapped to ASCII by hand, and that string is what goes into Normalizer.normalize. FormatCurrency parses the price into a double called tmp. Neither name says what the value is. I'll rename some to mapped, since it is the hand-mapped text before NFD, and tmp to amount, since it is the parsed price. KomentarButton uses the same pattern with the same some, so it gets mapped as well. The other vague locals get the same treatment: neki becomes buttons, a in DownloadTouchscreen becomes touchscreen, response2 becomes response, fileName_ becomes fileNames, and some in the EntryActivity page loops becomes page.

Each of these is purely a rename of a local variable. The regexes, the character mappings, the "%.2f EUR" format and the header-row handling all stay exactly as they are. The only risk is a new name clashing with another variable already in scope. I need to check that page does not shadow anything in the EntryActivity loops and that response is unused in FetchString. A test that pins the current output is enough. "Miza, št. 2" should still save as "Mizast2", and "Čaj, zelen" should still become "Caj  zelen".